PayManager sets its payment WebView background with a bare literal 0, so a reader has to know that 0 means a fully transparent ARGB color. The companion WeChat activity has a similar bare API-level number. The setup code should say what it means, with no change in behavior, so it is easier to read and maintain.

PayManager sets up m_webView in two places with the same sequence: it turns off horizontal scrollbars, calls setBackgroundColor(0), disables caching and enables JavaScript. The literal 0 is an ARGB int with alpha 0, so the WebView is transparent and whatever sits behind it shows through. That works, but it only reads clearly if you know the encoding. Color.TRANSPARENT has the same value, 0, so swapping it in at both call sites says the intent without changing how anything renders. I will not move the repeated setup into a shared helper here; the goal is readability, and restructuring the setup is a separate change.

The only other edit this file needs is the android.graphics.Color import. Alongside it, WeChatTaskActivity's check against 23 becomes Build.VERSION_CODES.M, which is the same value with a clearer name. Because both constants equal the literals they replace, nothing new needs testing. A compile and a quick look at the payment WebView, to confirm it is still transparent, are enough.